The step-driven walkthrough of the app under Robolectric does not see dialogs. When a navigation route opens a dialog, such as the support screen, its contents never show up in the per-step printout. A "click" step cannot reach a row inside the dialog either, because only the activity's own view tree is searched. Scripted walkthroughs should print what a dialog on top shows and should be able to click its entries, so that flows going through dialogs can be driven and checked end to end.

Right now both `show` and the "click" step read semantics nodes only from `activity.window.decorView`. A Compose dialog destination gets its own window, so its nodes live under that dialog's decor view and not the activity's. The new support dialog test already reaches them through `ShadowDialog.getLatestDialog().window!!.decorView`. The walker needs the same thing. There is a second problem with "click": it takes the first node whose texts contain the argument and then calls `OnClick` on it. A plain text node that matches before any clickable one makes `config[OnClick]` throw.

I want one helper that gathers the nodes currently on screen. It takes the latest dialog's decor view if that dialog is still showing, and then the activity's nodes. Dialog nodes come first, so a label that appears both in the dialog and behind it resolves to the dialog, which is what the user would tap. The `isShowing` check matters because `getLatestDialog` keeps returning a dialog after it is dismissed, for example after a "back" step. Without the check, stale text would be printed and clicked. `show` now takes the activity instead of a view, so it can use the helper. The click filter also requires `SemanticsActions.OnClick` in the node's config, so only actionable nodes are picked.

I leave "type" reading only the activity's tree for now. A dialog with a text field would need the same treatment later. Only the most recent dialog is considered, which is probably enough for the dialog routes. A test should drive steps that open the support dialog, check that its channel titles are printed, and click one of them. After a back step, the dialog's texts should be gone from the output.